The ad integration code uses short names such as l1.a_2, j1.k_2, ll, ql, ml, s1 and b4. The calls in the activities, such as MobileAds.a and adView.b, are just as cryptic. Nobody can tell from reading it what loads an ad, what reports a failure or what wraps a result. I want these pieces to carry descriptive names, matching the familiar Mobile Ads API where one exists, so the code can be read and maintained. Behaviour must not change. That includes the numbered parcel field layout, which other builds depend on.

Today the load-callback test subclasses l1.a_2.a_3 and overrides b and a to capture an l1.a_2 ad or a j1.k_2 error. It drives an ll wrapper through s1 with a ql and through b4 with an r1.z2_2(3, "no fill"). It then checks three things. The loaded ad comes back as an ml holding the same object plus the unit id "unit-1". The error arrives with code 3 and message "no fill". And an ll built with a null callback accepts a load without failing. The behaviour is fine. The problem is that none of the names say what they are.

I'm renaming throughout rather than adding comments, because the same types are used from the activities. There, MobileAds.a, j1.f_2.a_2().c() and adView.b become MobileAds.initialize, AdRequest.Builder().build() and adView.loadAd. The callback pieces become AppOpenAd.AppOpenAdLoadCallback, LoadAdError and AdErrorParcel. ll becomes AppOpenAdLoadCallbackWrapper, with onAppOpenAdLoaded and onAppOpenAdFailedToLoad. ql and ml become AppOpenAdHandle and AppOpenAdImpl, and AppOpenAdImpl keeps its ad and adUnitId fields. The wrapper's null checks on the callback stay, so results without a listener are still dropped silently. The failure path still converts the parcel through a method, now toLoadAdError, whose output must keep code and message intact.

For o00 I'm only renaming what it depends on: the base class becomes AbstractSafeParcelable, and the l2.c_2 calls become SafeParcelWriter.beginObjectHeader, writeInt, writeString and finishObjectHeader. The field ids 1, 2, 3 and 1000 must stay exactly as they are. Renumbering would break parcels written by another build. o00 and p00 keep their names for now. Other call sites of the old names probably exist beyond the files I've touched, and they still need a look before everything compiles.

The test should pin the same contract under the new names. A loaded handle must come out wrapped in AppOpenAdImpl with the identical object and its unit id. An AdErrorParcel must surface as a LoadAdError carrying code 3 and "no fill". A wrapper with a null callback must not throw. The parcel round trip stays as it is. I'm also dropping the "Job 18" tags from the test comments, since they describe nothing about the code.